The Recording channel setup still depends on its own messenger, API holder and fallback codec types. Every other camera channel setup goes through the shared Flutter APIs object and its registrar. Because of this, the app cannot register the Recording close, pause, resume and stop channels together with the rest. Recording should be wired the same way as the others.

Right now setUpRecordingHandlers takes a PigeonMessenger and a RecordingApi. It reads its codec through api.codecHolder.codec(), and when the api is null it falls back to a DefaultCodec(0). The CameraSelector and SystemServicesManager setups are moving to CameraFlutterApis. They read the codec from registrarInner.getCodec() and use new PigeonCodec(0) when no apis are passed. Recording is the odd one out, so it can't be called with the same arguments. I'll change the signature to take a BinaryMessenger and a CameraFlutterApis, get the codec from registrarInner, and make the null fallback a PigeonCodec(0). The class comment also has to say PigeonCodec.

The null path still matters. Per the class comment, it unregisters every handler, so it still needs a codec. Every caller of setUpRecordingHandlers has to be updated to pass the new types, and I still need to check where those callers are. A test should send something to each of Recording.close, pause, resume and stop and assert that each one replies, in the same way the other camera channels are checked.